The page layout manager has two problems. Attaching it to a RecyclerView more than once registers its child-attach listener again each time, so every child event gets handled twice. Also, when scrolling settles on a list with only one page, the listener's view never refreshes its pages. Both should behave correctly.

The attach method hooks snapHelper to the RecyclerView and then calls addOnChildAttachStateChangeListener with childAttachListener. Nothing stops the same listener from being added a second time when attach runs again, so callbacks fire once per registration. Calling removeOnChildAttachStateChangeListener on the same instance right before adding it makes repeated attaches idempotent, and the remove is harmless when the listener was never registered. I prefer this to keeping a "was attached" flag, because there would be no separate state to drift out of sync with the actual RecyclerView.

In onScrollStateChanged, on state 0 with a snap view and a listener, the getChildCount() == 1 branch calls b.m(this.pageListener) and getItemCount() and then returns without telling anyone. I want that branch to call pageListener.view.updatePages() before returning. updatePages on the view probably needs checking or adding elsewhere. Tests should check that attaching twice delivers exactly one callback per child event, and that an idle settle with a single child triggers one updatePages call.